The workflow tab on a ticket's detail screen is empty. It should list the user's own workflow tasks and the ticket's full workflow grouped by template. Each template group needs a header with its name, whether it is open or closed, and how much is done. Users also need to step into a sub-workflow and come back out with a back button. Right now they cannot see or update workflow steps from the app. The list, its rows and the template headers must all inflate through data binding, the same way the other ticket screens do.

Today the workflow tab is a bare Fragment with no layout or bindings. The fragment is being rebuilt on BaseFragment with a FragmentWorkflowBinding, and its list adapter inflates rows and group headers through data binding. For that to work, the generated mapper has to recognise three layouts it does not know yet: the fragment's own layout, the workflow list item, and the template header. If a layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder falls through to the path its comment describes, and no binding comes back. The fragment's view would never be built, so the mapper has to change with the new fragment.

The mapper already leaves room for these layouts. The comment on the lookup says it is sized for exactly 93 entries. The last switch case already carries a comment naming LAYOUT_WORKFLOWTEMPLATEHEADER as 93, the highest local number. The constants jump from 52 to 54, from 86 onward, and stop short of 93. So I fill the gaps rather than renumber. I add LAYOUT_FRAGMENTWORKFLOW as 53, between fragment_ticket_site_docs and include_chat_info. I add LAYOUT_ITEMWORKFLOWLIST as 91 and LAYOUT_WORKFLOWTEMPLATEHEADER as 93. Renumbering the whole table would touch every existing case for nothing and could collide with numbers I am not checking here. Filling the gaps keeps every existing constant as it is.

Each new layout needs four matching pieces. First, an import of its Impl class. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to the local constant. Third, a switch case that checks the root view's tag against "layout/<name>_0" and builds the Impl. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the other cases use. Fourth, an entry in the sKeys map so a tag resolves back to its layout id. If any one of these is left out, that layout fails in a way that is hard to trace. For example, the lookup could hit but the switch has no case, or the tag lookup could miss. I keep the order alphabetical like the surrounding entries so the file stays easy to scan.

WorkflowTemplateHeaderBindingImpl maps three bound views: a LinearLayout root and two TextViews. It takes two variables, isExpanded and template. Its constructor calls mapBindings, clears the tags of the three bound views, and calls setRootTag and invalidateAll. That means the header layout's root must carry the "layout/workflow_template_header_0" tag, or the new case will throw. The same holds for fragment_workflow and item_workflow_list. I still need to check that the layout XML files exist under those exact names with <layout> roots. The other pieces also need a look: the BR ids (isExpanded, template), the FragmentWorkflowBindingImpl and ItemWorkflowListBindingImpl classes, and the base binding classes they extend.

The fragment side probably needs more work beyond this file. That includes the adapter, the presenter interface for the back button, and the callbacks the fragment implements. Those are separate from the mapper. Here I only make sure each layout the fragment and adapter inflate can be mapped to its binding.

A test should pin down three things. Inflating each of the three layouts with DataBindingUtil returns the matching Impl class. getLayoutId returns the right R.layout id for each "layout/..._0" tag. A view whose tag does not match gets the IllegalArgumentException naming the layout. A quick check that all the local constants are distinct would also guard the gap-filling, though two layouts sharing a number would already fail to compile as duplicate switch case labels.